The third-party auth path tracking event keeps steps from every previous auth flow in the process. Each upload then reports stale steps mixed with the current flow's. Each uploaded event should contain only the steps of the flow it belongs to, so the analytics are accurate.

Today `pathString` is a process-wide `StringBuffer` on the `ThirdPartyAuthConfig` object. It is never reset. `uploadEventParams` sends `pathString.toString()` as a `CustomUbtEvent` tagged `PATH_THIRD_PARTY_AUTH`, and leaves the buffer as it was. The second and later auth flows in the same process therefore carry every earlier flow's steps in front of their own. The object's comment even calls the buffer never cleared. The fix is to take a snapshot of the string and then clear the buffer with `setLength(0)` before handing the snapshot to `HiUbtManager`. Clearing at upload time ties the reset to the end of a flow without needing to find a flow-start hook. I'll also update the comment so it describes the new lifetime.

Edge cases remain. A flow that never uploads still leaks into the next flow's path. Because clearing is not atomic with the read, an append that races between `toString` and `setLength` would be lost. That is probably acceptable for single-threaded UI flows. A test should run two flows in a row and check that the second event carries only its own steps. It should also check that an immediate second upload sends an empty path.